The binding classes compare the incoming variable id against a hard-coded 4 to decide whether it is the viewModel variable. If the generated BR ids ever shift, setVariable silently rejects the view model and the screen never binds. The check should follow the real viewModel id.

Right now FragmentHomeCourseBindingImpl.setVariable accepts the variable only when variableId equals the literal 4. Otherwise it sets variableSet to false and reports that the variable was not taken. The comment claims 4 is the viewModel id, the same one passed to notifyPropertyChanged, but nothing enforces that. Adding or renaming any binding variable across the module can renumber the BR fields. If that happens, callers passing BR.viewModel get false back and setViewModel is never called.

The fix is to compare against BR.viewModel, which needs an import of com.zf.coatingindustry.BR. I prefer this to a shared named constant holding 4, because that would still drift from the generated value. The same literal appears in many sibling binding classes, so each one gets the same edit and the import where it is missing. setViewModel probably also notifies with a literal id, and that still needs a look. The stale "4 is the id" comment here should be reworded too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.